The custom player views (FullscreenButton, PlayButton, PrevNextButton and PlaybackBar) use meaningless parameter and local names such as n, n2, f and bl. Because of this, the drawing and sizing code is hard to read and review, and the explanatory comments have to carry the meaning themselves. Give these parameters and locals descriptive names that match Android's conventions and what each value actually is. Drawing, sizing and setter behaviour must stay exactly the same.

In FullscreenButton, the three-argument constructor takes an int n and passes it straight to View's constructor, so it is the defStyleAttr. onSizeChanged receives n through n4, which are the new and old width and height. bounds is built from n / 2 and n2 / 2, so those two are w and h. In onDraw, the float f chosen per loop pass is the rotation angle given to canvas.rotate. setDirectionTurnedIn takes a boolean bl that only assigns turnedIn. I'll use defStyleAttr, w/h/oldw/oldh, angle and turnedIn. These match the names in the framework's own signatures, which makes the overrides easy to recognise. Writing the field through this.turnedIn still reaches it even though the parameter shadows it.

This is a rename only. Nothing about the integer division inside Math.round, the 45/90 angle choice or the i == 1 skip should change, even though some of it looks odd. Fixing it would mix a behaviour change into a readability pass. The same treatment applies to the sibling views. In PlaybackBar, the time arguments become time, primaryTime and secondaryTime, and setDuration takes duration. In PlayButton and PrevNextButton, the locals become width and barWidth and the setter parameters take their field names. The comment that mentions "scale times f" also has to be reworded. No test needs new assertions. Existing rendering behaviour should just compile and stay the same.